In the fast report's grouped statistics, an "avg" column comes out wrong whenever a group holds more than two rows. Each new row is averaged with the running value as (current + existing) / 2, so later rows weigh far more than earlier ones: values 1, 2 and 6 give 3.75 instead of 3. Higher grouping levels build on lower-level results, so the error grows with nesting. Group averages should equal the true mean of all detail rows the group covers, at every grouping level and for every numeric column type.

The code that folds a row into a group works like this. When `tempGroup` is null, it clones the incoming `selectFiledsData` and sets up the stat columns. Otherwise it walks `statMap` and combines each column by its stat. Sum, max and min are fine applied pairwise. Avg is not: it always halves the sum of the running value and the incoming value. That is only correct when both sides stand for the same number of rows, which holds only for the second row of a group.

A running average has to know its weight. The group row must carry how many detail rows it covers, and each merge must compute (existing × n + incoming × m) / (n + m). Here n is the group's count and m is the incoming row's count. The incoming row is not always a single detail row. `computeLevel` takes `prevLevelData`, so higher levels probably merge group rows that came out of a lower level. Those carry their own counts, and weighting them as one row would repeat the same bias one level up.

I keep the count next to the row rather than inside it. Adding a hidden column to `Object[]` would shift the `levelCount + i` indexing and probably leak into whatever renders these arrays. Instead I add a map from row to count, `rowCounts`, with a helper `rowCount` that defaults to 1 for unknown rows, meaning plain detail rows. I use an `IdentityHashMap`. Arrays already compare by identity, but the explicit identity map states the intent and avoids any doubt about content equality.

When a new group row is cloned, I register it with the incoming row's count, which may be more than one. After a merge, I store n + m. I read n and m once before the column loop so every avg column in that merge uses the same weights. The map is an instance field and is never cleared. That is harmless for correctness, since new group arrays are new identities. How long a service instance lives still needs a look, though, because a long-lived instance would hold on to every group row it has built.

Each numeric branch needs care. For Integer and Long, integer division still truncates as before, and multiplying by the counts can overflow on large values or large groups. That should be checked against realistic data. Double and Float become properly weighted. BigDecimal is the sharp edge. Dividing by 2 always terminated, but dividing by an arbitrary n + m, such as 3, throws on a non-terminating expansion. So the division needs a `MathContext`, and I use `MathContext.DECIMAL64`.

A test should pin down three things. First, a single-level group of 1, 2 and 6 as doubles averages to 3, where the old formula gives 3.75. Second, a BigDecimal group whose mean does not terminate, such as 1, 1 and 2, returns a rounded value and does not throw. Third, a two-level grouping where the subgroups have unequal sizes: the outer average must equal the mean of all detail rows, not the mean of the subgroup means. Sum, max and min should stay as they are.